FlowTransform stores its upstream and takes it in its constructor as the opaque type mo3, though what it holds is simply a kotlinx.coroutines Flow. The same opaque type appears across the flow classes. Code built on it should speak the library's own Flow type, so callers can pass ordinary flows and readers can tell what the field holds.

Today FlowTransform, an abstract BufferedChannelFlow, keeps its upstream in the public field flow of type mo3 and receives it through the constructor alongside the context, capacity and BufferOverflow. Subclasses implement collectInternal against that upstream. I am moving the whole flow layer onto kotlinx.coroutines.flow.Flow at once. DelegatingFlow, ScopedMarker, DataLoader.getData, m31.g and the b fusion methods, MergingChannelFlow's loop and the view model all switch over, so this class has to follow or its constructor stops accepting what those produce.

The change here is only in the field and parameter types plus the import. The super call and assignment stay the same. I still need to look at every subclass and every call site that constructs a FlowTransform or reads .flow to be sure they compile against Flow. A test should confirm that a subclass built from a plain Flow collects its values through collectInternal exactly as before.